The start command's tap and longtap steps always hit the first visible view whose text or id name matches. When a screen has several such views, for example a list of identical items or repeated cells, a later one cannot be reached. I want a step to be able to name the N-th matching view.

Today AppDriver.find walks the view tree depth-first. It skips views that are not VISIBLE. It returns the first view whose id name equals the string, or the first non-EditText TextView whose text equals it. So any duplicate label, such as a repeated item in a RecyclerView, can only be reached at its first occurrence. I'll add a suffix "#N" counted from 1, which keeps the old syntax working unchanged. Only a trailing '#' followed by digits counts, and only when it is not at position 0. That way a label that merely contains '#' still matches literally.

The search collects matches in the same order and stops once it has N. It also stops descending into a view that already matched, which is what the old early return did. If there are fewer than N matches it returns null, as a miss did before. The start-command doc comment has to mention the suffix. A test should tap a second identical entry and check that the second one, not the first, was acted on.